Creating an after-service list page means reaching through a nested `FragmentFactory` holder: `AfterServiceFragment.FragmentFactory.newInstance(...)`. That is wordy and unlike how fragments are usually built. Callers should be able to write `AfterServiceFragment.newInstance(type)` directly. The arguments and the tab behaviour stay exactly the same.

Right now `setupTabs` in `AfterServiceActivity` gets its two pages from `AfterServiceFragment.FragmentFactory.newInstance(1)` and `newInstance(2)`. They go into `fragments` at indices 0 and 1, next to tab items with ids 1 and 2 titled refund_process_finished and refund_process_doing. The extra `FragmentFactory` hop probably comes from a named holder object inside the fragment. I want the factory to move to the fragment's companion object so callers write `AfterServiceFragment.newInstance(n)`. I'll do that instead of adding a shorter alias and keeping the old holder, because keeping both leaves two ways to do the same thing. The integer arguments, the order, and the adapter setup stay the same.

The main work is in the fragment file itself. Any other caller of `FragmentFactory` needs to be found and updated too, or the build breaks. If Java calls into it, it probably needs `@JvmStatic`, which is worth checking. A test only needs to confirm that both tabs still build fragments carrying type 1 and type 2 in their arguments.